In the new-house collection screen, tapping "cancel collection" shows the "取消收藏成功" toast but does the opposite of what it says: it writes a new collection record to the local database for that house instead of removing the existing one. The house keeps showing as collected afterwards. Also, a null entry in the server's house list can break building the local collection rows, and the fragment stays subscribed to EventBus after its view is gone. All three should be fixed.

The cancel handler runs a background task on ExecutorTask.executorService. Right now that task builds a CollectionHouse with the city, houseId and type and calls insertInTx on the CollectionHouseDao. So cancelling adds a duplicate row instead of removing one, even though the toast reports success. The fix is to find the local rows for this house and delete them. I query by type through the DAO's queryBuilder, then match houseId in Java with a null-safe equals and pass the matches to deleteInTx. I skip that call when nothing matches. I don't filter on city, because the stored city may differ from the current one and a stale row would survive. The match is on houseId alone within the type, so it removes every row for that house, duplicates included.

In the sync loop over finalHouses, the list from CmsNewHouseEntity can contain null DataBean entries. Dereferencing one would throw on the worker thread. Skipping nulls with a continue is the smallest guard, and valid rows are still built.

The fragment registers with EventBus, but I can find no matching unregister anywhere. After the view is destroyed, events can still reach a fragment whose views are gone, and the subscriber leaks. I add onDestroyView that calls super and then unregisters. I still need to check where register is called, so a recreated view registers again instead of hitting a double registration.

Tests should check three things. Cancelling removes all rows for that houseId and type and leaves other houses alone. A null in the house list does not stop the other rows from being built. Destroying and recreating the view leaves exactly one active subscription.